The support tests check that the terms of use open from the support hub, but nothing checks the other way users reach them: the terms link on the sign-up screen. If that link breaks, users signing up could not read the terms they are agreeing to, and no test would catch it. A test should cover this path, from the navigation drawer through sign-in and sign-up to the terms screen.

The existing test in SupportTest opens TosActivity through the hub and checks the action bar title and that the text contains "at your own risk". The sign-up flow has its own entry point, a tos_link view on SignUpActivity, and no test exercises it. I want a test that follows the real user path rather than starting SignUpActivity directly. That way the wiring from the drawer's login item to SignInActivity, and from signUpButton on to SignUpActivity, gets checked along the way. This needs imports for SignInActivity and SignUpActivity.

I launch with TestApp.launch() and trigger R.id.login through the NavigationView menu's performIdentifierAction. At each step I use TestApp.nextStarted to take the started intent and TestApp.open to bring up the next activity. After opening sign-up I idle the main looper, probably because the screen sets up its views or the link's click handler after posting to the looper. Clicking tos_link too early could then miss. The test's assertion is that the next started intent targets TosActivity; TestApp.nextStarted presumably fails otherwise. I don't re-check the terms content, because the hub test already covers that.